The storage location home page keeps showing an old error after a later load succeeds. Once a load fails, the error message stays set for good, so users see a stale failure message on a page that loaded fine. The message should describe only the most recent load.

Right now `m_error_message` in `StorageLocationHomePageFacade` starts as null. The comment on it says it holds the most recent load error and is never reset. `getStorageLocationsForTarget` probably sets it when the repository load fails, and `getStorageLocationErrorMessage` returns it. Nothing ever clears it, so one failed call poisons every later call made on the same facade instance. The fix is to clear the field to null at the very start of `getStorageLocationsForTarget`, before any work happens. That way every path, including the early return with an empty list for a null target name, reports only its own outcome. I'd rather do that than clear it on each success branch, because one reset at the top can't miss a path. I'll update the field comment to match.

A test should make one call that fails and check that the error is set. Then it should make a following call that succeeds, and one with a null target name, and check that `getStorageLocationErrorMessage` returns null after each.